The game screen class is full of casts that do nothing, such as literal arguments wrapped in (byte) or (int), values cast to the type they already have, double casts, and a temporary boolean that exists only to be returned. They make the rent-collection block, the player save code and the map setup harder to read and review, and they hide the few casts that really matter. Strip out this noise so the code reads plainly, keeping it compiling and behaving exactly as it does now, including the money, card and map-path logic.

Today the class casts constants and variables to types they already have, or to types they would reach anyway. In the card-use branch that charges each player a fifth of their money, every call wraps its literals as (byte) 0 or (byte) 8, passes (int) -1 or (int) 2 to sayOut, and repeats this four times, once for each player bit 0x01 to 0x08. Elsewhere, mapPath entries are read through (byte) ((int) ...), mapWidth in the array index mapWidth*j+i is cast to int, byte slots get (byte) -1 or (byte) 1, ly gets (byte) 120, and sLeft and sTop get (short) on the byte scroll origin. There is nothing wrong with the behaviour. The casts are noise that makes the real narrowing casts, such as the (byte) on fillIndex or on the computed LTopY, harder to spot.

Most of the removals are safe by the language rules. Assigning a constant such as -1, 0, 1 or 120 to a byte slot or a byte local compiles without a cast, because the constant fits in the byte range. An array index of byte or short type is promoted to int anyway. Converting a byte to a short is a widening conversion, so sLeft = LTopX is fine as long as LTopX really is a byte. That looks likely, because LTopY is assigned through (byte) nearby, but I still need to check LTopX's declaration. The double cast on mapPath[count][0] is an identity when mapPath holds bytes and i and j are bytes, but dropping it would either fail to compile or stop truncating values if they are wider. Folding the temporary res into the return statement changes nothing.

The calls are where I have to be careful. Java does not narrow an int literal to byte when it is passed as a method argument, so isHavingCard(0, 8), useCard(0, 8) and payMoney(0, ...) compile only if those methods already take int (or wider) parameters. If they take byte, the casts were doing real work, and dropping them would break the build. So before I simplify, I check their signatures. The same question matters for overloads: if any of these methods has both a byte and an int version, removing the cast would quietly pick the other one. sayOut already had its second argument cast to int, so passing plain literals there selects the same method.

I am keeping the casts that actually narrow. These include (byte) fillIndex, the byte computation for LTopY, the (short) on sRight where an int sum is narrowed, and createAnimation((byte) 99, ...), which I leave alone because I have not checked that method's parameter type. I do not touch the logic itself. The per-player blocks stay duplicated, the order of sayOut, useCard and payMoney stays the same, and the rule that only 0 or 1 is ever stored in playerPara[who][1] stays the same. A larger refactor, such as folding the four blocks into a loop, would be a real behaviour risk, and that is not what this cleanup is for.

Nothing outside this class needs to change, because every edit is local to expressions and the public shape of the class stays the same. The risk is entirely at compile time: if any method turns out to take byte parameters, that call keeps its cast.

For verification, the key check is that the class compiles without errors. After that, it is worth running the rent-card path in play. A player holding card 8 should have one copy used up and pay nothing. A player without card 8 should lose a fifth of their money to the current player. The current player and players whose playerPara[i][7] is non-zero should be skipped. Beyond that, map loading should produce the same mapPath rows, with the pass value in slot 0 and row and column in slots 1 and 2, and the scroll clamping should still draw the same tiles.